The code that reads the notes of a note display is full of explicit casts to Note, in the rhythm sheet's tick building and in the partition code. Each time the notes of a display are read, the element has to be forced to Note by hand. The casts hide what the collection really holds and add noise to long conditions. They also leave type errors to run time instead of the compiler. The note collection should be typed so callers read Note directly. Tick output, silence and tie handling, and playback must behave exactly as they do now.

In the rhythm sheet, the loop that builds `ticks` reads each note of `everyNoteDisplay.get(i)` through `getNotes().get(j)` and casts the result to `Note` every time. It does this to get `getScaledDuration(tempo)` and `getDuration()`, and to test `isSilence()` and `isTieEnd()`. Two conditions each cast the same element twice in a row. The second block does the same for `nb = getDuration() / 40` and for the choice between 400, 401 and 402. The casts are needed only because the list from `getNotes()` gives back untyped elements. With the element type declared as `Note` at its source, probably on the note display's collection, every one of these casts becomes redundant.

I'm removing the casts and changing nothing else. Each expression keeps calling the same method on the same element. The order of the `isSilence`/`isTieEnd` checks stays as it is, so a rest that also ends a tie still gets `value + 1` or 401, and a plain note still gets its bare value or 400. Another option is to pull the current note into a local variable once per iteration. That would shorten the conditions further, but it is a separate readability change to logic that is already fiddly around triplets. I'd rather keep this step purely about the types, so its effect is easy to check.

The partition code has to change the same way, in the spots that build a `NoteEvent` or an `OffsetNote` from a display's notes. There the `(Note)` cast goes and the `(NoteDisplay)` cast on `np.get(i)` and `measures.get(j)` stays. Those outer collections still look untyped, and typing them probably needs a separate look. I also need to find any other caller of `getNotes()` that still casts. A leftover cast would still compile, but it would hide the point of the change. Any place that puts something other than a `Note` into that collection now fails at compile time and needs fixing. Before, it would only have failed with a ClassCastException at run time.

Behaviour should not change at all, so the tests should pin down what already holds. For a fixed measure with a normal note, a rest and a tie end, the tick list should show the same 400/401/402 markers and the same `value`, `value + 1` and `value + 2` entries. The `nb` repeat counts for durations such as 80, 160 and 53 should stay the same. Triplet members, the ones whose scaled length is not a whole number of steps, should give the same ticks at a given tempo. The partition's event list for a short score should stay the same in start times and note order.